Across the adapters, the click handlers cast the adapter's context to its host activity and hold it in a local with a meaningless name like "ss" or "directory". That makes the handlers harder to read and inconsistent from one adapter to the next. The local should get a clear, uniform name in every adapter, and behaviour should not change.

In this TV adapter, each of the three click listeners casts `context` to `TVActivity` and stores it in a local called `ss`. It then calls `setInfoProgram` with the name and canal of `list_item.get(position)`. The sibling adapters follow the same pattern with other names: `ss` in `TVArquiveGetAdapter`, `JornaisInfoAdapter`, `ProgramGetAdapter` and `JornaisGetAdapter`, and `directory` in `VODListSeriesGetAdapter`. None of these names says what the value is. I am renaming the local to `activity` everywhere so the handlers read alike.

I am keeping the change to a pure rename. The code suggests other options: pull the duplicated body into one helper, or replace the cast with a callback interface. Either would change structure and how the adapter depends on its activity. That is a separate decision, so I am leaving it out. The cast stays exactly as it is, so an adapter built with another context still fails on tap just as it does now. Nothing new needs testing, since behaviour is unchanged; the build compiling and clicks still reaching `setInfoProgram` with the same arguments is enough.